The home-host check that decides whether the session token is appended to a URL exists twice. WebPresenter has its own private copy, and WebPagePresenter has the one that loadUrlWithToken uses. If the two drift apart, the two web screens could disagree about which pages get the token. I want one shared rule used by both presenters, with no change to behaviour today.

WebPresenter currently builds the query params for a page. It appends "&token=" only when UserSession has a non-empty token and its private isHomeHost(appendUrl) returns true. That method parses the URL and compares its host, ignoring case, against the host of ApiUrls.HOME. It requires an http or https scheme and returns false on URISyntaxException. The comment beside the call already says it mirrors WebPagePresenter.loadUrlWithToken, and WebPagePresenter has its own private isHomeHost doing the same job. Two copies of a rule that controls where the token goes is the thing to fix. The private copy here goes away, along with the URISyntaxException import it needed.

I considered moving the check into BaseWebPresenter, since both presenters extend it. But it depends on nothing but its argument and ApiUrls.HOME, so a public static method on WebPagePresenter is the smaller step. The javadoc there already states the contract: case-insensitive host match, and false for unparsable URLs, other schemes, or a home URL without a host. WebPresenter then calls WebPagePresenter.isHomeHost and adds that import. I should still look over the rest of this file to confirm the remaining java.net.URI import is used elsewhere. A test should call the static method directly with the cases the javadoc names: a mixed-case home host, an ftp or other scheme, a foreign host, and a malformed string.